The Bazel agent tools name the same constructor inputs differently: the workspace supplier and the file-listing function go by queryFunction, workspaceNames, openFolders, gitChangedFilesReader and others. The names mislead readers about what gets passed in. We want consistent names that say what each input is.

Each tool (BazelFileTool, BazelTargetTool, BazelPathsTool, BazelAffectedTool) takes a BazelWorkspace supplier, a root folder supplier, and a suspend function returning a list of strings. All of them pass those straight to LabelResolver, through either openForFile or create. Their parameter names, though, hint at different things. In BazelFileTool the list function is called queryFunction, which suggests a Bazel query. In other tools it is workspaceNames, openFolders or gitChangedFilesReader. It is the same kind of input everywhere, so I am naming it folderFiles in every tool. Where the workspace supplier's name is misleading (indexProvider, queryFactory, workspaceIndexFactory), I am renaming it workspaceProvider. BazelFileTool's workspaceSupplier can stay.

The parameters are private vals, so the renames only reach the call sites inside each class. Any caller that passes them by name still needs a look. While I'm in BazelPathsTool I will also swap the positional copy built from component1/component2 for named arguments, attribute = null and through = null, with the comment to match. The intent is the same and the code reads better. Behaviour shouldn't change, so the existing tests should pass as they are.